In the non-grid (linear) lists, items can be dragged up and down but cannot be swiped away at all. Users should be able to swipe an item towards either side to dismiss it, but never the last remaining item, so a list is not emptied by swiping.

Right now getMovementFlags in SimpleItemTouchHelperCallback returns swipe flags of 0 for every layout. A GridLayoutManager gets all four drag directions, and any other layout gets only UP and DOWN. Because the swipe flags are always zero, ItemTouchHelper never starts a swipe. I'll leave the grid branch alone, since swiping there would clash with horizontal dragging. In the linear branch I'll use START | END rather than LEFT | RIGHT so the directions follow RTL layouts.

To keep the last item from being swiped away, I check recyclerView.getAdapter().getItemCount() > 1 each time the flags are asked for. Because ItemTouchHelper calls getMovementFlags per gesture, the rule updates as items are removed. This assumes an adapter is always attached.

The swipe result still has to be handled in onSwiped, which probably removes the item through the adapter; that part needs a look. A test should confirm that swipe flags are zero for a grid and for a single-item list, and are START | END for two or more items.